The decoder classes give their local variables meaningless numbered or lettered suffixes, such as alphabetA2, mixerB3, tempBos2, payload2, seedDigits7, bos9, or generic names like sb and sb2. The suffixes do not match between sibling classes that do the same job, which makes the methods harder to read and compare side by side. I want plain, descriptive local names, used the same way across the decoders, and no change in what any method does.

In KeyedDecoder.decodeText, the method builds a 15-character alphabet "0123456789abcde" and a key of random decimal digits. It turns hex pairs into bytes through a ByteArrayOutputStream, XORs each byte with a key character, and returns a new String. Every name involved carries an A2 suffix, but the variables are all local to the method, so the suffix tells the reader nothing. The same pattern with different suffixes appears in PayloadDecoder, ByteKeyDecoder, ChunkDecoder and StringDecoderB. I am renaming to alphabet, mixer, tempBos and payload, or bos, seedDigits, hexDigits and keyDigits where that fits. The shared structure suggests pulling the logic into one common helper. I am not doing that, because each class differs in how it loops and appends, and a helper would change behaviour, not just names.

The new names must not clash with the parameter (hexJunk, hexExpr, src, encoded) or with the loop counters. I still need to check each class for a field with the same name that a local would now shadow. Comments that mention old names, such as the note about check2 in PayloadDecoder, must be updated too. The key is random, so tests cannot pin exact output. They can check that empty input returns an empty string from KeyedDecoder and ByteKeyDecoder. They can also check that KeyedDecoder still throws StringIndexOutOfBoundsException for non-empty input, since hexJunk.charAt(-2) is unchanged. That behaviour deserves its own look separately.